Several methods in the formal-test engine code store a freshly built object or a call's result in a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags as a redundant local. Please clean these up across the engine instance, engine service, vector adapter and formal-test service so each such method returns the value directly. Behaviour must stay exactly the same.

In FTEngineInstance, the goal-to-observer method parses the goal's expected value and then assigns the result of boolObserverService.createValueBoolObserver to boolObs before returning it. The two getVariable overloads, for a harness variable and for a Goal, each build a VariableImpl into a local named scalar and return it. performAnalysis assigns engineService.performAnalysis to engineResult and returns that. None of these locals is read again, logged or altered. I will return each expression inline. I am keeping the other locals that feed later calls, such as value, identifier and type, because they name parts of a larger expression. The same pattern shows up in FTEngineServiceImpl's overflow checks and overflow-variable builder, in FTVectorAdapter's vector loading and cached value lookups, and in FormalTestServiceImpl.loadVector, so I will clean those up too.

Evaluation order stays the same, and so do the exceptions that can be thrown. Preconditions.checkNotNull still runs before the VariableImpl is built, and the casts to ModifiableVectorObject still happen. The only edge case is keeping the existing comments, like the note on NullPointerException, next to the lines they describe. Existing tests should pass untouched. A test is only worth adding if these paths lack coverage, and it should pin down return values, not structure.